Several binding classes, including IxriLioWarningBinding, store and read their bound variables through field names that don't match the ones their parent binding classes declare. The view model set through setViewModel must land in, and be read back from, the parent's field so bindings and getters agree.

Right now setViewModel in IxriLioWarningBinding assigns this.viewModel, and executeBindings reads this.viewModel back into its local. The parent IxriLioExitWarningSheetBinding probably declares the bound variable as mViewModel, following the m-prefix naming used by the dirty-flag fields in sibling bindings. That means this code either fails to compile or talks to a field the parent's getter never sees. I could declare a viewModel field in the subclass, but that would shadow the parent's field, so anything reading the parent's value would get null. The better fix is to point both the setter and executeBindings at mViewModel. The dirty flag 0x1 and the exitTitle and exitCount reads stay as they are.

The same mismatch shows up in many bindings: mSortModel, mPasswordListener, mIsSlotSelected, mLoading and mVisitCount, plus the inner text-change listeners in ChangePasswordBinding2 that read the outer mViewModel. All of these need the same rename so the build stays consistent. A test should set a view model, then check that the parent's getter returns it and that executeBindings acts on it. It should also pass null to confirm the existing null handling in executeBindings still holds.